HunterStatusPresenter's members injector has only static setters for the repository and analytics fields. It cannot be used as a real MembersInjector instance, so nothing can inject both fields in one step. It should supply its dependencies itself and populate the presenter in one call.

Right now HunterStatusPresenter_MembersInjector only exposes the static injectRepository and injectAnalytics setters. They write the package-private fields directly. The class is declared to play the MembersInjector role, but it has no instance state and no injectMembers implementation. A caller has to obtain a SortedItemRepository and an AnalyticsEvents itself and call each setter by hand. The class comment says both fields must be set before attach, because attach uses analytics, so a forgotten setter only fails later.

I'll give the class a constructor that takes a Provider for each dependency, and an injectMembers override that calls the existing static setters with provider.get(). Keeping the static setters and delegating to them leaves current callers unaffected. It also matches how the sibling injectors for HunterRewardsPresenter, HunterFeedPresenter and the listings classes are being filled in. This needs the javax.inject.Provider import. Any code that builds this injector must now pass both providers, and that construction site still needs a look. A test should call injectMembers on a fresh presenter and check that repository and analytics hold exactly the instances the providers return.